The parameter names on RegistrationScreen and LoginScreen are misleading. onSave actually registers the device, onTestDs checks again, onSalesman opens the sa unlock, clearError clears only the sa error, and r and savedPwd are terse. Readers of the call sites and the doc comments get confused. The parameters should say what they do.

Today RegistrationScreen takes r, onSave and onTestDs. Those names don't match what they do: the main button registers the device, and the outlined button asks the service again. LoginScreen's onSalesman is really the sa unlock callback passed to SaDialog. Its clearError only calls model::clearSaError, so it sits ambiguously beside the separate login error. The names probably outlived earlier meanings. I'll rename them to result, onRegister, onCheckAgain, savedPassword, onSaUnlock and clearSaError. This keeps the signatures and behaviour the same. Wrapping the parameters in objects would be heavier than this needs.

Everything has to move together. That means the KDoc references ([onSave], [onSalesman]), the uses inside each composable, and the named arguments at the call sites in MainActivityComposables. While there, I'll collapse the Login screen's remember block that uses return@remember into one expression with the same value. Other callers or previews that use the old named arguments still need a look, because they would stop compiling. Behaviour doesn't change, so a compile plus the existing UI checks is enough.